After paying for a ticket, the app adds the screening to the device calendar. A screening at 12:30 is at risk of landing at 00:30, twelve hours early, and nothing guards against that. A regression check (MB13) should confirm that a noon screening is stored at noon, so users aren't given a wrong reminder.

After a successful payment, the order flow writes an event to the provider under the "com.android.calendar" authority, using the order's "playtime" string. I still need to check how that string becomes DTSTART. A 12-hour hour field ("hh") would likely read "12:30" as half past midnight. A lenient parser would probably still read afternoon hours like 13:00 correctly, so noon is the case that exposes the mistake. I'll make the test a real payment run rather than a call to the date conversion alone, because the mistake could sit anywhere between the order data and the insert.

The test grants both calendar permissions and registers CalendarStandIn as the provider. It sets a pay password, creates an order through TicketRun, and sets its playtime to "2026-01-16 12:30". It then pays with the VIP option, advances with AppRun.next, and waits for exactly one event. It should check that the event's DTSTART equals that string parsed with "yyyy-MM-dd HH:mm" in the default time zone. This pins the stored time to 24-hour wall-clock time.